The route-logging helper in our navigation code reads its screen listener from EligibilityCardKt, a place unrelated to navigation. That ties routing to an eligibility card file. We want the listener held alongside the navigation helper, so setting it still gets each displayed route reported, and leaving it unset still only logs.

Right now addRoute, inside the composable it registers, logs the route under "SCREEN__COMPOSABLE" and then reads EligibilityCardKt.screenListener and invokes it with the route if one is set. Nothing about navigation should depend on the eligibility card file. That reference is probably only there because the listener happens to be declared in that file. Other files are being adjusted in the same pass to match current names and signatures, and this coupling is one more leftover of the same kind.

I'll declare a nullable top-level screenListener of type ((String) -> Unit)? right next to addRoute, documented as being told each route that comes on screen, and read that instead. Behaviour stays the same: log first, then call the listener only when it is non-null. Anything that currently assigns EligibilityCardKt.screenListener still needs a look and has to point at the new declaration, or those assignments stop taking effect. A test should set the listener, compose a route, and check it receives that route string. It should also check that with the listener null, nothing fails.